The account management screen still depends on the old `ext` toast extensions and the `ui` status bar helper, which the rest of the module is moving off. Its top bar title is also set through a call whose name says nothing. The screen should keep working exactly as users see it today. The "注销账号~" and "退出登录~" messages still appear when the confirm dialogs are accepted, the status bar icons stay dark over the white top bar, and the title is still the account string. It should do all this using the same shared, readable helpers as the neighbouring mine and quiz screens.

Today `AccountManageFragment` shows its two confirm-dialog messages with `cancelAccountDialog.showDialogToast(...)` from `ext`. It calls `StatusBarHelper.setLightMode(activity)` from `ui` in `initView`, and sets the top bar title with `it.u(...)`, a method whose name is unclear. The sibling screens, `SeptenaryMineFragment` and `ColorBlindnessFragment`, are switching to a single `toast.ToastHelper.show(context, message)`. This fragment is one of the remaining users of the old helpers, so it needs the same move before those helpers can go.

For the toasts, I keep the existing intent noted in the comment: the toast goes through the dialog, not the fragment. So I pass `cancelAccountDialog.requireContext()` to `ToastHelper.show`. That helper uses the application context, so the toast should outlive the `dialog?.dismiss()` that runs right after it. `requireContext()` throws if the dialog is not attached. The call happens inside its own confirm click, so it is probably attached at that point, but that assumes `CommonBindDialog` is fragment-based, and I should check. For the status bar, QMUI is already a dependency, so `QMUIStatusBarHelper.setStatusBarLightMode(activity)` is the natural replacement and needs no new wrapper. For the title, I use the top bar's `setTitle`, which is the same API the new feedback and web pages use on `QMUITopBarLayout`. Moving the empty `companion object` to the bottom of the class is purely cosmetic.

Other callers of `showDialogToast`, `showToast` and `ui.StatusBarHelper` elsewhere in the project still need a look. A test should confirm three things. First, accepting each confirm dialog shows the exact message and dismisses the dialog. Second, the status bar is in light mode after `initView`. Third, the top bar shows `R.string.title_account` on the white background.